The web view's callback properties use meaningless parameter names like p0/p1/p2, and the page callbacks label a URL as "title". Dialog handlers declare parameters they never use, so there are unused-variable warnings and the code reads as misleading. The callback signatures should say what each argument actually is, and call sites should stop declaring unused names.

In SungoWebView, doOnPageFinishedFun and doOnPageStarted name their String argument "title", but it is probably the page URL from onPageFinished/onPageStarted. doOnReceivedErrorFun and doOnReceivedErrorMinFun use p0–p3. Inside the client, the local used in shouldOverrideUrlLoading is called url1 for no clear reason. I'll rename these to view, url, request, error, errorCode, description and failingUrl. Since these are only names inside function types and local variables, types and arity stay the same, so no caller breaks. Nothing else about how the callbacks are invoked needs to change.

In SungoWebDialog the handlers declare view, s, bitmap and others, yet only call LoadingDialog.cancelLoadingDialog() or do nothing. I'll replace every parameter with an underscore to silence the warnings. Deleting the empty doOnPageStarted assignment would also work, but I'm keeping it to limit this to renaming. Nothing changes at runtime, so compiling and a quick check that the loading dialog still closes on page finish and on errors should be enough.